Checkmark and other drawables in list rows are loaded through an unclear helper, `u2.b_2`, instead of the standard AndroidX compat API. Drawable and colour lookups should go through the standard library so the code is readable and easier to maintain across the app.

Right now `CountryListItem` imports `u2.b_2` and calls `b_2.getDrawable(context, R.drawable.icon_checkmark)` when the selected country matches the row name or the country name, ignoring case. Otherwise it clears the compound drawable, because a recycled view could still show an old checkmark. The helper's name tells a reader nothing. It also has the same shape as `ContextCompat.getDrawable(Context, int)`, so switching to `androidx.core.content.ContextCompat` should keep behaviour the same. I'm choosing that over a local wrapper because the library call is already the standard one.

This isn't a one-file fix. The same helper shows up in `CurrencyAdapter`, `WineTypeItemClickListener`, `BaseUPPFragment`, the adapters for wine styles, winery wines and preferences, and more. Several of those also call `getColor`, which maps to `ContextCompat.getColor`. I'll swap the import here and replace the one call site. After that, `u2.b_2` probably has no users left, but I need to check. The important case is the checkmark on recycled rows: a test should confirm that a matching selection, in any case, shows the checkmark, and that an empty or non-matching selection clears it.